The LottieCardBinding4 constructor takes its binding component as androidx.databinding.d_2, an opaque type name that says nothing about its role. It should take the standard DataBindingComponent type, matching the other binding classes, so the signature is readable and consistent across bindings.

Right now LottieCardBinding4's constructor takes an androidx.databinding.d_2 along with the root view, the Lottie animation view, the card view and two AppCompatImageViews. It passes that component straight to ViewDataBinding's constructor with 0 as the last argument. The name d_2 is unclear. The sibling bindings are moving to the readable API: AnimationBinding, DetailCardBinding and LottieOverlayBinding now take DataBindingComponent, and methods become invalidateAll, hasPendingBindings, requestRebind and executeBindings. This class should follow so the parameter type lines up with what ViewDataBinding expects.

The change is only the parameter type, written fully qualified, so no import needs editing here. The super call, the field assignments and the documented left/right icon ordering stay as they are. Subclasses and callers that pass a component into this constructor probably need a check to confirm they pass a DataBindingComponent. The test is simple: the bindings compile and inflate with the same views in the same fields.